The immediate reporter for daily-active data calls engine entry points that the rest of the statistic module no longer treats as the right ones. It wakes the TCM service through an old wake-up call. It also drives the follow-up report through the WUP engine's flush and delayed-report calls instead of the data manager, which other processors now use. It reads the package name through a second getter. Its error logging is also inconsistent: an expected wake-up failure is logged as a crash, and caught exceptions go to debug or info. The reporter should follow the same engine, data-manager and logging conventions as its sibling classes. That way, forced daily-active reports persist and schedule data the same way, and failures show up at warning level.

When canReportDailyActive passes, ImmediateReporter currently calls getEngine().wakeUp() and logs any exception with StatLog.logCrash. A failed wake-up is not a crash of ours, and sending it down the crash path is misleading. After sending the daily-active data, it calls getWupEngine().flush() and then postDelayedReport(3000L). StatisticDataProcessor is switching its retry to getDataManager().reportDelayed(10000L), so this class should match it. I'll call getDataManager().cacheToDbNow() so the cache is written to the database first, then reportDelayed(3000L) to keep the same 3000 ms delay. The comment above those calls needs rewording to describe the write-to-database step. The wake-up moves to wakeupTcmService2(), and a failure there is logged with logWarn. The exact meaning of that name is unclear to me, so I want to check that it wakes the same service.

When building APPInfo, the reporter uses BuildConfig.getAppPackageName2(). AppDataManager, App2RomDataManager, CrashReporter and App2RomDataProcesser are all moving to getAppPackageName(), so this class follows. I should confirm whether getAppPackageName2 has any callers left before anyone removes it. Both caught exceptions, in the report block and in the send method that returns a boolean, move to logWarnException. That matches StatisticDataProcessor and CrashCacheProcesser.

The control flow stays as it is. The timestamp update, the daily counter increment and the false return on failure are untouched. A test should confirm that a forced daily-active report calls cacheToDbNow before reportDelayed(3000L) on the data manager. It should also check that an exception thrown by either call, or by the wake-up, is swallowed and logged at warning level instead of propagating. Finally, it should check that APPInfo carries the package from getAppPackageName.